The video detail screen still builds its emoji comment keyboard through the older keyboard fragment. Meanwhile, the keyboard module's EmotionInputHolder can never hold an input fragment, so nothing can be wired to it. Video detail's comment input should go through that holder and come preconfigured with the comment-style input fragment, so the screen keeps a working emoji comment box.

Today `initKeyboard` in `VideoDetailFragment` creates an `EmotionKeyboardFragment.Builder`, calls `withDefaults()` and `setEnabled(true)`, and stores the result in the `emotionKeyboardFragment` field. `EmotionInputHolder` only exposes `getInputFragment()`, and nothing ever assigns its field, so it is always null. To move video detail onto the holder, I'm giving the holder a Builder with the same method names. `withDefaults()` creates an `EmotionTextInputFragmentComment` through `EmojiBaseFragment.newInstance`. `setEnabled` is accepted and ignored. I'm also adding `bindContentView`, `setCallback` and `hide`, which forward to the fragment.

Keeping the Builder call shape lets this file change only its import, field type and builder type. I'm leaving the field name `emotionKeyboardFragment` alone to avoid churn, even though it no longer holds a fragment. Every other place in this class that uses that field still needs a check, because it may call methods that only the old fragment had. The holder's forwarding methods return early when no input fragment is set, so a holder built without `withDefaults()` fails quietly instead of crashing. A test should check that after `initKeyboard` the holder's `getInputFragment()` is non-null and is an `EmotionTextInputFragmentComment`. It should also check that the forwarding calls are harmless on an empty holder.